Every clue screen builds its Dagger clue component with a generic list-contract module. Clue dependency wiring should go through a module that belongs to the clue feature. That keeps each screen's injection in line with its own contract and avoids sharing a catch-all module across features.

Today DistributionClueActivity builds DaggerClueComponent by passing `new ListContractModule(this)` through the builder's `listContractModule` method, then injects itself. ClueActivity, ClaimClueActivity, EditClueActivity, ClueLineActivity, ExpireClueListActivity, ClueTimeActivity, ClueTagsActivity, HistoryEditRecordActivity, ClueOtherFragment and ClueLogFragment do the same. The component is meant to be clue-specific, so it should declare a module dedicated to clues, and ClueModule is what I'm switching to. Once the component lists ClueModule instead, the generated builder exposes `clueModule(...)`, and every call site has to move to it together or the build breaks.

The change in each file is mechanical: swap the import and the builder call, and pass `this` to the new module's constructor as before. ClueModule probably needs to provide the ClueContract view and model the way ListContractModule did for these screens. I still need to check that, and to look for any remaining users of ListContractModule. A build is the real test, and then I'd open a clue screen and confirm the CluePresenter gets injected.